The equality checks in BduAddress and the other cell and payload classes route through a project helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime equality intrinsic. We want these equals implementations to use the standard null-tolerant comparison consistently across the module. That keeps the classes uniform and means they no longer depend on a local utility for basic equality.

Right now BduAddress.equals compares title, subtitle and editButton with CommonUiUtils.areObjectsEqual. It compares addressIcon and addressClickListener with a direct .equals on this object's fields, so those two must be non-null, and showDivider with ==. The other cells in the module, such as SlotCell2, SlotCellPayload, AddressCell2 and AddressCellPayload, are being moved to kotlin.jvm.internal.Intrinsics.areEqual, and BduAddress should match them. I'll import Intrinsics and swap the three helper calls for Intrinsics.areEqual. The direct .equals calls and the primitive comparison stay as they are, so null handling for addressIcon and addressClickListener does not change.

Intrinsics.areEqual is null-tolerant. Two nulls are equal, and null against non-null is unequal. I expect CommonUiUtils.areObjectsEqual behaves the same way, though I still need to check that before treating this as purely mechanical. Once every caller has moved, CommonUiUtils.areObjectsEqual may have no users left, and that needs a search. A test should cover equals with null and non-null combinations of title, subtitle and editButton, and should check that differing fields give false.